Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper. The copies have already drifted: some fail with "timed out" when the deadline passes, others fall through silently and leave a later assertion to fail less clearly. Tests that drive SSH sessions, terminals and port forwarding should share one waiting behaviour. Each test should read the same way, and a timeout should behave the same everywhere.

In this bell-and-colours terminal test, the private `await(BooleanSupplier)` loops for up to 20000 ms. On each pass it idles the main looper and sleeps 20 ms, then idles once more. It never checks the condition afterwards, so a stalled session only shows up at the next `assertTrue`, or as a `NullPointerException` on the null session before `assertEquals`. `TerminalActivityTest` has the same non-asserting copy. `PortForwardingSessionHelperTest` and `PortForwardingRulesFragmentTest` have variants that end with `assertTrue("timed out", ...)`. This is copy-paste drift, and it means each class decides for itself what a timeout means.

I'll move the loop into one shared helper, `testsupport.MainLooper.waitFor`, statically imported like the Robolectric `shadowOf`. I'll replace every `await(...)` call with `waitFor(...)` and drop the now unused `BooleanSupplier` imports. I prefer this to keeping per-class helpers with matching bodies, because those would drift again.

How the shared helper handles a timeout needs a deliberate choice. The port-forwarding tests rely on the "timed out" failure. In this class, the bell test already asserts on the screen right after waiting, so a helper that fails on timeout only makes the message earlier and clearer. `openHost` keeps its final main-looper idle. The bell test keeps its explicit idle after waiting for "done", so the vibration side effects still run before the asserts.

`PortForwardingRulesFragmentTest` still has an inline deadline loop waiting for the echo answer. That loop probably stays as it is, since it polls a socket and not a condition, but it needs a look. Other test classes with their own `await` copies likely need the same swap. The existing tests themselves pin the behaviour: they should pass unchanged, and a deliberately false condition should fail after the deadline rather than hang.